Several Robolectric test classes each carry their own "run the main looper until this condition holds" helper. ImageEditorTest has one, EditorRig has one, and FontsTabTest has one too. Other tests, such as CutoutTest and CropMaskTest, borrow ImageEditorTest's copy through a static import. The result is duplicated polling logic that can drift apart, and test classes that are coupled to each other only for a utility. The test suite needs a single shared way to wait on background work settling on the main thread, and every test should use it the same way.

Right now CutoutTest statically imports ImageEditorTest.waitFor. That helper loops up to 500 times. On each pass it idles the main looper's shadow and sleeps 20 ms while the condition is false. It then idles once more and asserts the condition with the message "timed out". CutoutTest calls it after the cutout click, after the crop view loads its bitmap, after the upload shrinks the image, and while waiting for the cutout_failed toast. CropMaskTest does the same. Editor-side tests call EditorRig.waitFor, and FontsAddTest calls FontsTabTest.waitFor. These are separate implementations of one idea, and a test's timing depends on which class it happens to import from.

I am moving the polling into one home-level helper, Host.waitFor, and deleting the copy in ImageEditorTest along with its now-unused BooleanSupplier and assertTrue imports. I am not promoting ImageEditorTest's version as the shared one. Keeping it there would leave unrelated tests depending on the image editor test class. Putting it in EditorRig has the same problem for the cutout and crop tests. In CutoutTest the change is mechanical: drop the static import and qualify each call as Host.waitFor, because Host is in the same package. The lambdas stay as they are, including the ones that compare against the Chinese button labels and the bitmap-width check.

Host needs to keep the same contract as the old helper. It idles the main looper between polls, gives background threads real time to post, does a final idle, and fails loudly when the condition never holds. It should still throw InterruptedException, since callers declare it. The other callers need the same switch: CropMaskTest, ImageEditorTest's own calls, FontsAddTest, EditorSaveTest, BackgroundTabTest and FrameTabTest. I still need to check whether the EditorRig and FontsTabTest copies can be deleted. No new test is needed. The existing tests passing unchanged apart from the call site is what confirms the shared wait behaves like the old ones.